The shop search screen only reacts to typed queries and their results. Its other state is never collected: the search title, the list of past searches (which should search again when tapped), and the empty "no results" state. So returning to search with an empty box shows no history.

Today ShopSearchFragment sets up its views and launches collection for the result list, but nothing collects the rest of the screen's state. The past-search chips in flexHistory never appear after a search that opened a shop, tapping one cannot refill the box, and the search title and no-results view are probably never updated either. The fix is to launch one more collector on viewLifecycleOwner.lifecycleScope in onViewCreated. It should take the fragment and run in the launched scope. Tying it to the view lifecycle, not the fragment's own, matters: after going to shop details and back, the view is recreated and the collector has to start again with the new binding.

I keep that logic in a separate class in app.shopsearch, next to ShopSearchCallback, so the fragment stays thin. It still needs a check that it reads the binding and view model the fragment exposes. A test should search "cafe one", open the shop, and close it. Back on search, clearing the box must show exactly one history chip with that text. Tapping the chip must put the text back in the box, hide the history, and show the single "Cafe One" result.